The tooltip and timer code in the onboarding classes has confusing local variables. A Tooltip is held in a variable named animationController or controller, and a few locals exist only to copy a field. It should read clearly, with no change in behaviour.

In AutoHideController.resetTimer, the ScanSession is copied into a local sc only so resumeScanning can be called on it. The Tooltip is held in a local called animationController, which suggests a different type and hides what handler and showRunnable belong to. OnboardingView has the same problems: a Tooltip named controller, and locals such as container, pi and pager. The local pager also shadows the field of the same name. I will call the field directly where the alias adds nothing, and name the Tooltip local tooltip.

This is only a rename and inline. The order of calls stays the same: resumeScanning, then removeCallbacks and postDelayed with the same runnable and delayMillis, still behind the helpEnabled check. The page indicator setup writes the same fields with the same values. No test should change.